The shake report opener no longer fits the APIs it calls. The user repository now returns the user itself, or null when none is loaded, and the screen provider names its current-activity accessor differently. Shaking the device, or opening a new or existing chat, must work again. Without a loaded user, the home screen should still open.

Today `openNewChatScreen` and `openChatScreen` take `userRepository.getUser()` as a yes/no flag and branch on `!userLoaded`. Elsewhere the repository's result is now read as an object, for example `getUser()?.synced`, so it is a nullable user and these branches no longer hold. I keep the meaning that the comment gives, "without a loaded user": loaded means the user is present, so I compare against null. I could also demand `synced`, but that would quietly send an unsynced user to the home screen instead of the chat, so I leave that out.

For the activity, the opener still calls `.get()` on the result and falls back to the application context when it is null. The renamed `getCurrentActivity()` probably still returns a reference and not the activity itself. I need to confirm that before relying on the `.get()` call. With the service locator now exposing `shakeReportOpener`, a test should shake over an app screen and check two things: the `ShakeActivity` intent is started with `shakeScreen` set to 1, and with no user registered, the chat entry points open the home screen.